The account settings screen's module declares its interface bindings (use case, presenter, view, toolbar, navigation, error view, adapter), but Dagger ignores all of them because nothing in the class is annotated for it. Dagger must actually supply these bindings so the screen can be injected and wired into the graph like the other settings screens.

AccountSettingsModule extends BaseActivityFeatureModule<AccountSettingsActivity> and has plain Kotlin functions: provideUseCase, provideActionsListener, provideView, provideToolbarView, provideNavigation, provideErrorView and provideAdapter. Each returns its argument under the interface type. The class has no @Module and the functions have no @Provides, so Dagger skips them. Anything that asks for IAccountSettingsView, IErrorView or the other interfaces has no binding. The email settings module follows the expected pattern: @Module on the class and @Provides on each function. That is the convention I'm copying, so the fix is to import dagger.Module and dagger.Provides and annotate the class and each function. The bodies stay as they are.

I'm keeping @Provides instead of switching to an abstract module with @Binds. The base class is concrete and generic, so turning this module abstract would break consistency with its siblings. Other pieces also need checking. A feature-config provider for IAccountSettingsFeature is being added in another module. The concrete types (NetworkingErrorView, AccountSettingsAdapter and the rest) still need @Inject constructors, and the module has to be registered with the activity's subcomponent. A test should build the graph and confirm the activity is the object returned for both the toolbar view and navigation interfaces.